Several problems show up when this adapter rebinds rows while scrolling. Page-change callbacks on the banner ViewPager pile up, so one page swipe triggers them several times. The list that tracks dynamically added live rows keeps growing across binds. A background image in one section comes out far too tall once it has more than one entry, because the entry count is applied twice. Items without an image crash on bind. Rebinding should leave exactly one page listener, free rows it has removed, size the background by the entry count once, and skip loading when there is no image.

The banner section sets a fresh ZoneZBAdapter on the holder's viewPager and then calls addOnPageChangeListener with a new anonymous listener. Holders are recycled, so every bind adds one more listener to the same ViewPager, and all of them fire on each page change. Nothing removes the old ones. Calling setOnPageChangeListener instead replaces the previous listener, which is what a bind wants. The method is deprecated, but it keeps exactly one listener per holder without tracking the old instance so it can be removed, so I prefer it here.

For the live rows, addedLiveViews is shared by every holder of this type. The current loop walks the whole list and calls removeView on this holder's addViewContainer. removeView ignores views that belong to another container, so that part is harmless, but the list is never trimmed. Presumably every bind appends its new rows, so the list only grows and keeps references to detached views. Clearing the whole list would be wrong, because it would forget rows that still sit in other holders' containers. So I check each entry's getParent() against this container, remove the matching rows from the view and from the list, and leave the rest alone. Because entries are removed by index during the walk, I iterate from the end down to zero so that removal does not skip the next element.

The background height computes the per-entry height, scaled width times 218 / 939, and multiplies it by listSize inside the parentheses. It then adds dp2px(10) and multiplies the whole thing by listSize again. With one entry this makes no difference. With two it inflates the height badly: the example in the comment, a 1080 px screen at 3 px per dp, comes to 1250 px. The intended formula is (entry height plus 10 dp) times listSize, plus dp2px(88), plus 10 dp unless showInterval is "0", which for the same example gives 802 px. Integer order stays the same: multiply by 218 first, then divide by 939. With a null or empty list the result is still dp2px(88) plus the optional spacing. The comment's worked example has to be updated to these numbers.

In the text item branch, img_contenta is loaded with item.getImg().trim(), which throws when getImg() returns null. Adding a null check next to the existing view check skips loading in that case. The image view then keeps whatever it showed before, and whether recycled holders need it cleared still needs a look.

Tests should check these points. Binding the banner holder twice must leave one listener that fires once per page change. Rebinding the live-row holder must leave addedLiveViews holding only rows still attached somewhere, and rows attached to another holder's container must survive. The height for listSize of 0, 1 and 2 must match the formula above, including 802 px for the worked example. Binding an item with a null image must not throw.